When the video stream has a bad header or ends before a single frame arrives, the client still goes on to start playback and build a player from an empty stream. It should shut down cleanly in that case and not carry on with nothing to show.

Right now the client's run method creates the WWVVideoDataStream and then spins with Thread.yield() while reader.packetcount is below firstpacketcount and online is true. Once that loop exits, it always clears firstpacket, records begindate and constructs a VideoPlayer. If the reader thread drops online because the header was bad or the stream ended, the loop exits with zero packets and we still push on into playback. A second problem is that online and firstpacket are plain static booleans. They are written by another thread and read in a busy loop, so the loop might never see the change. I'll make them volatile so the wait loop actually notices.

After the loop, if online is false and reader.packetcount is 0, I'll call destroy() and return, skipping player creation. The check is deliberately narrow: when we go offline having received some packets, the code still continues and plays what arrived. A test should cover three cases. A stream that ends before any frame must not construct a VideoPlayer. A bad header must lead to destroy(). A short stream with at least one packet must still play. Whether destroy() copes with a half-initialized client still needs a look.